Several printed reports show wrong or misleading output. In the bill-wise report, the discount column shows the net amount and the last column repeats the gross amount, so neither discount nor net is correct. The closing report labels both the service-charge total and the discount total as "total bill". The date-range report of type 5003 is titled as a discount-bill report when it should carry the item-discount title. The print timestamp pairs a 24-hour clock with an AM/PM marker (e.g. "14:30 PM"). One summary row's width split also does not fill the row. All of these should print correctly.

The bill loop reads nine cursor columns. Today it keeps column 5 as `netAmt`, reads column 6 and throws it away, and builds the row as gross, service charge, tax, `netAmt`, then `grossAmt` again. So the value meant for the discount position is whatever sits in column 5, and the final column repeats the gross figure. I read column 5 as the discount and column 6 as the net amount, which is probably what the bill query selects in that order. I still need to confirm that against the query. With that mapping, the row becomes gross, service charge, tax, discount, net. That fills both trailing positions with distinct values instead of a duplicate. Column 4 is still read and ignored. I leave it alone, but it deserves a look to make sure nothing else is hiding there.

I could reorder the query so the existing variable names line up, but that touches other readers of the same cursor. Renaming the locals where the values are read is smaller and keeps the query untouched. The `value` width array of six entries does not change, because the number of cells stays the same.

In the closing report, the service-charge and discount rows both reuse `closing_report_total_bill` as their caption. That is a copy-paste slip. They should use `closing_report_service_charge_title` and `closing_report_disc_off_title`. Both strings need checking in every locale's resources. The amounts, the 70/30 column split and the `fromTo` spans stay as they are.

For report type 5003, the title is built from `lbl_discount_bill` plus the from/to dates. This report is probably the item-level discount view, so the title should use `btn1_item_discount` while keeping the same date suffix and text formatting.

The print time uses the pattern "dd-MMM-yyyy HH:mm a". HH is the 0–23 hour, so appending the AM/PM marker produces "14:30 PM" and "00:05 AM". Switching to hh gives the 1–12 hour, which matches the marker: "02:30 PM" and "12:05 AM". The `Locale.US` choice stays, so month names remain English. Other timestamp patterns in the file may share the same mistake and are worth a scan.

Separately, one summary row passes column weights of 70f and 23f. Those sum to 93, leaving the row short and the value column cramped. Using 70f and 30f fills the row and matches the 70/30 integer splits used for the closing-report rows.

Tests should cover several things. First, build a fake bill cursor with distinct values in columns 2 through 6 and check that the discount and net cells show columns 5 and 6 formatted through `getSummaryPrice`, with no duplicated gross. Second, format fixed instants at 14:30 and 00:05 and expect "02:30 PM" and "12:05 AM". Third, assert that the closing-report captions and the 5003 title resolve to the intended string resources.